The shared UI, settings and session classes have had their members renamed across the app: the popup/dialog API, the screen manager and canvas, the smiley table, the chat-history setting and the session's connection object. The chat screen still calls the old names, so the project no longer builds. Bring the chat screen in line with the renamed APIs so it compiles again. Users should see no difference: smiley picking, chat history, buzzing, sending direct or normal messages, contact cycling and the header text must work exactly as before.

The chat screen sits on top of almost every shared piece of the app. It implements the smiley interface, checks the chat-history setting, asks the screen manager for the open popup, moves the popup's selected index, calls the canvas to switch screens and redraw the header, and sends through the session's client. All of those names have been changed elsewhere, and the other screens (the conference screen, the input box, the add-contact form) are being moved to the new names at the same time. So this file now refers to members that no longer exist. The job is a faithful translation, not a redesign.

I map each old call to its counterpart. The smiley interface becomes Smileys, and its table becomes codes. historyEnabled becomes chatHistory. getPopup becomes getDialog, its owner field becomes screen, and getTitle becomes getText. setPopupVisible(false) on the screen manager becomes setDialogFocus(false) on the canvas. PopupDialog.selectedIndex becomes selection, and showPopup becomes setDialog. showScreen becomes pushScreen. appendItem becomes addItem, the dirty flag becomes needsRedraw, and the key hook onKeyPressed becomes onKey, including the super call. On the session side, client becomes connection, userName becomes login, and Yamee.addMessage becomes receiveMessage. For the header, setHeader followed by refreshHeader becomes canvas.addMessage followed by canvas.repaint. The last-seen formatter on ChatSession is now called statusName. That name is unclear for something fed a timestamp, so I want to confirm it still formats the time and does not turn a status code into text.

I could wrap the old names in small adapter methods, but that would leave two vocabularies in the framework. The other screens are already switching to the new names directly, so I do the same.

The risky spots are the ones where a rename could quietly change behaviour. In isSmileyMode I keep all four conditions in the same order: an open dialog, owned by this screen, with the text "Send Smiley", and selectingSmiley still set. The "Send Smiley" string must stay identical to the title passed when the popup is built. Otherwise the screen would never enter smiley mode, and left and right would switch contacts instead. Key navigation keeps the same arithmetic on the renamed index. Left and right step by one, up and down step by 8. Going past either end wraps to the last or first entry, bounded by the length of the smiley table. In sendText the null check on the session connection must still come first, and the "sender" fallback for the local echo must stay. The direct path still assumes a live connection. The '*' key code 42 shortcut and the select-key fallthrough to the command listener keep the same shape, now passing the canvas.

Beyond this file, the remaining screens still need checking for leftover old names. I also want to confirm that canvas.addMessage really sets the two-line header as setHeader did, and that canvas.repaint refreshes it. If addMessage instead appends to a message log, refreshContact would change behaviour, and I would need a different call.

A test should pin down the smiley grid. Opening the popup enters smiley mode. Moving up from index 0 lands on the last smiley, and moving down from the last row lands on 0. Select sends that smiley's text and closes the dialog. With chat history off, the history menu entries are absent and nothing is logged. Sending with no session connection still echoes locally under "sender". refreshContact shows "Not in contact list" for an unknown name.